The pin-saving path in PinnedApps still goes through unclear internal coroutine helpers: a job type, a cancel method and a launch wrapper that takes a bitmask argument. These are hard to read and keep up. The code should use the standard kotlinx.coroutines Job and launch API directly, and sync behaviour should stay as it is.

When pins are saved and sync is enabled, the current code reads SyncManager.syncJob as a d1_2 and cancels it through c(null). It then assigns a new job from m5.w_2.r(SyncManager.scope, null, new FocusAnimationCall(2, null), 3). The trailing 3 looks like a default mask that leaves the context and start mode at their defaults. I am replacing this with Job and cancel(null), and with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults where the mask used to hide them. The import of m5.d1_2 becomes kotlinx.coroutines.Job.

Callers elsewhere (HomeActivity, LumenUI, VisibilityChangeHandler, TileDismissAction) are moving to the same form, so doing it here too keeps the codebase uniform. I am not adding a wrapper helper, because that would just rebuild the indirection I am removing. SyncManager.syncJob must be declared as kotlinx.coroutines.Job and SyncManager.scope as a CoroutineScope. I still need to check that declaration. The null check before cancel stays in place for the first save. A test should confirm that a second save cancels the earlier job and stores a fresh, active one.